The Weibo share activity sizes the webpage thumbnail with a bare 31.0 passed to the image zoom helper. That limit should come from one named place tied to the Weibo share widget, so it is clear where it comes from and cannot drift between classes.

In `WBShareActivity`, the webpage branch builds the thumbnail by calling `BitmapUtils.getZoomImage(shareBitmap, 31.0)` and passes the result to `mediaObject.setThumbImage`. The 31.0 is probably a size ceiling that keeps the thumbnail within the SDK's limit. Nothing at the call site says what it means, and if the Weibo widget keeps its own notion of that limit, the two can fall out of step. The same cleanup is going on elsewhere in the project: the QQ share type, `Context.MODE_PRIVATE`, `View.GONE`, `WRAP_CONTENT` and `VERSION_CODES` are all replacing literals.

I will refer to `SinaWeiboShareWidget.SINA_BYTE_ARR_MAX_SIZE` and import the widget class. I am putting the value on the widget rather than in a private constant here because the widget owns the Weibo share settings. I still need to confirm that its value and type match the 31.0 that `getZoomImage` expects, so the thumbnail size does not change. A test should check that the thumbnail produced for a large bitmap stays within that same bound.